Each quote screen saves a card screenshot through Saveimageintostorage. It then shows a "Download Completed" toast and posts a notification that opens the image. The Uri that comes back is held in a local with a different name on each screen: imageuri in fb, fileuri in Dosti, stotesave in Billgates and url in Elonmusk. The name url is misleading, since the value is a content Uri and not a web address. The mismatched names make the near-identical save blocks harder to compare and maintain. These locals should have one consistent, accurate name everywhere, with no change in behaviour.

In each screen the save logic appears twice: once in the interstitial-ad dismissal path and once in the direct click path where interstitialAd.loadAd() is called. Each copy takes the screenshot with takeScreenshot(v1) and calls Saveimageintostorage(bitmap, getApplicationContext(), "Satus"). It stores the returned Uri in a local, checks it for null, shows a toast with its string form, and sets it as the data of an ACTION_VIEW intent typed image/jpeg with FLAG_GRANT_READ_URI_PERMISSION. That intent is wrapped in a PendingIntent for the notification. The logic is identical across screens, but the local names differ, and url in Elonmusk wrongly suggests a web address.

I am naming the local uri everywhere, because it matches the type and is what Saveimageintostorage returns. I am not extracting a shared helper, even though the duplication invites one. That would touch notification channels, the intent variable names (intent, intent1, notificationIntent) and the ad listeners, which is a bigger and riskier change than a rename. I am also leaving the toast text alone, including the missing space after "Download Completed" in the second path, so nothing the user sees shifts. The comments about the "Satus" prefix and millisecond file names still hold. Each variable is block-local, so the rename stays inside its block. I still need to check that no uri already exists in an enclosing scope of those listener methods, or the code won't compile.

The other screens that change with these probably carry the same block and should get the same rename, so I'll search for every call to Saveimageintostorage. There is no behaviour to test beyond building and checking by hand. Saving from both paths should still show the toast, and tapping the notification should still open the JPEG.